Message rows have no way to hold the template (card layout data) that belongs to a message. Card rows such as shared-post cards need to be handed that template, keep it for later use, and bind their views from it. Other rows should keep working without changes.

Today BaseMessageViewHolder binds through hooks like bindMessage and bindBackground, which all default to doing nothing. It has no slot for per-message template data. So a card row that needs its layout data later, after the bind or in a click handler, has nowhere on the holder to read it from. I plan to add a private template field of the holder's type T, a public getter that returns null until something is set, and a setter that stores the value and then calls an overridable bindTemplate hook. The hook does nothing by default, like the other hooks, so rows that show no template need no change.

Storing the value before the hook runs matters, because it lets an override call getTemplate as well as use its argument. Because the setter takes the message and the previous message, an override can look at the previous message as bindMessage does, though unlike bindMessage it is not given the next message. One edge case is a recycled row that gets no template on its next bind. It would keep the old value. Whoever calls the setter probably needs to pass null for such rows; I'll check that. A test should confirm that getTemplate returns the stored value once the hook runs, and null before any set.